Server responses are checked for success by comparing the code to a bare 200 in many screens and dialogs, this fragment among them. That success value should be defined once and shared, so the check reads clearly and stays consistent if the server's success code ever changes.

Right now LostFoundFragment parses the homepage response with Gson and treats it as successful only when homepage.getCode() equals the literal 200. After that it checks getData() and branches on loadFlag. The same literal is repeated in many places: comment and bounty dialogs, the wallet, password, map, remark, about-us, complaint and release screens, and the message fragment. The value 200 means "success" here by convention only. Nothing ties these checks together, so if one copy drifts, the code fails without any error.

I'm putting a single named constant, RESPONSE_SUCCESS_CODE, in a Code class under the code package and importing it everywhere the check appears. This is a pure refactor. The comparison stays an int equality, so the success and error branches behave as before. I'm not adding a helper method that wraps the check, because each bean exposes its own getCode(). A shared method would need a common base type, and I'm not sure every bean has one. The literal 200 checks in the other files get the same replacement. A test can confirm that a response with code 200 still takes the success branch and any other code does not.